Opening pictures that cannot actually be read misbehaves. If another app hands us a content address whose provider knows no file path, the editor crashes instead of opening with a default picture. If a picked gallery picture cannot be opened, the editor still resets as if it had loaded. If the camera reports success but the photo cannot be loaded, the user gets no message. Each case should fail gently: no crash, no editor reset on a failed load, and the usual "could not load the picture" message. Streams and cursors opened along the way should be closed.

Right now `ResultHandler.handleSelectPhoto` always returns true and ignores what `loadPicFromGallery` reports. `loadPicFromGallery` catches `FileNotFoundException` but leaves `returner` alone, so it reports success for a Uri it could not open. It also opens the stream twice and never closes the first one. In the camera-result path of `ResultHandler`, the not-loadable branch shows the toast and returns false. An exception in the try block, though, only prints a stack trace and falls through to `return true`, which is probably what a missing photo file hits. In `SnapActivity`, the screenshot-folder check calls `path.contains("Screenshot")` without a null check, so a provider that returns a null `DATA` column crashes. In `ImageLoader`, a failed copy of a shared stream still leaves `path` pointing at the half-written `shared_snap.jpg`.

The fix is to let the real outcome flow back. `handleSelectPhoto` returns the result of `loadPicFromGallery`. That method sets `returner = false` when opening fails. The catch in the camera path shows the same toast and returns false. The screenshot check guards against a null path. `ImageLoader` clears `path` to an empty string when the copy fails, and uses the `copyStream` overload that closes both streams even on failure. I could wrap everything higher up in one catch-all, but that would hide which case failed and still reset the editor. I also close the first stream after the size check, and close the cursors in `ResultHandler` once their values are read.

The tests should pin down three outcomes. First, a content Uri whose provider answers with a null `DATA` row still yields a draw view, so there is no crash. Second, `loadPicFromGallery` returns false for a gallery entry whose file does not exist. Third, a camera result of `RESULT_OK` with no photo file shows the `could_not_load_the_pic` toast.